Screen capture gets stuck or crashes. If turning a captured frame into a bitmap fails, later captures keep returning nothing, because the frame is never handed back to the reader. Taking a screenshot also crashes outright when no screen-capture permission result is stored. And cleanup before a screenshot does not fully release the old projection and reader on every Android version. Capture should recover from these cases.

In `acquireBitmap`, the image from `acquireNextImage` is a local inside the try block. When anything in the conversion throws, the catch only logs the error, so the `Image` stays held. The reader works with a small fixed number of images, and by my reading that is two. After a couple of failures it has none left to hand out, and every later call returns null. I will declare the image before the try so the catch can close it. This needs care: if the exception comes after the image was already closed on the normal path, the close must stay harmless, so that path still needs a look. I want a test that makes the conversion throw repeatedly and checks that a later call still yields a bitmap.

On the screenshot path, `releaseResources()` runs before a new projection and reader are built. I will pass it a flag so that it tears down the old ones on every SDK level, and the function itself and its other callers must change to match. I am also dropping the `!!` on `getMediaProjectionIntent()`. A missing intent should then end in the existing no-projection branch that sends the user to StartActivity, not a NullPointerException. Whether `getMediaProjection` returns null or throws on a null intent still needs checking. A test should cover the missing-intent case.